The driver, car and purpose picker screens hand the chosen item back only as an activity result, so only the screen that launched them with a request can receive it. The selection, including the "none"/"all" choices, should reach any interested screen while the picker keeps closing as before.

Right now CarApprovalDriverActivity calls setResultData with code 20 and the tapped SelectUser, or with RequestCodes.DRIVER_RESULT and an empty SelectUser (blank userKey and userName) for the clear option, then calls finish. The car and purpose pickers do the same with RequestCodes.SELECT_RESULT. I want each call to publish the same code and object through the base screen's sendEvent instead, with the same finish afterwards. I keep the codes exactly as they are, because a listener probably tells a real driver from a cleared one only by 20 versus DRIVER_RESULT.

The base classes are changing too and probably no longer declare isLoginRequired. So @Override has to come off it here, in the car and purpose pickers, and in PurposeListActivity, or those files stop compiling. Every other subclass that overrides it still needs a look. A test should check that picking a driver sends code 20 with that user and closes the screen. It should also check that the clear option sends DRIVER_RESULT with an empty key and name.